Several test classes carry leftover internal labels such as "F3:" and "B1:" in their Javadoc, and the same labels are baked into test fixture strings like the task group name "f3-group" and the API key "b1-api-key". These codes mean nothing to readers. The tests should describe themselves plainly and use self-explanatory fixture values, with the behaviour they check left unchanged.

The class Javadoc of AsyncAndComboTaskTest opens with "F3:" before its description of task groups, combo tasks and ConcurrentAsyncTask callbacks. taskGroupRunsTasksAndRefusesAfterClose creates its group through AsyncTaskMgr.createAsyncTaskGroup("f3-group"). After close it checks that a second createAsyncTaskGroup call with the same name still accepts a submit. SdkInitTest has the same pattern: "B1:" in its Javadoc and "b1-api-key" as the key it sets and then expects in the Authorization header. Those prefixes probably point to an outside checklist. I am dropping them and not explaining them, because the descriptions already make sense without them.

I am renaming the group to "test-group". Both calls in that test must use the same new string, or the last assertion no longer covers re-creating a group under a closed group's name. In SdkInitTest, the value passed to setApiKey and the expected "Bearer ..." header have to change together, to "sdk-init-api-key". Other test files probably carry similar labels and also need a look. No assertion changes meaning, so every test should still pass.